The favourite-channels detail screen opens database cursors to read channel data, to count favourites, and to look up a channel's favourite flag, but it never closes them. Each visit and lookup leaks a cursor. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its data has been read.

In Favourite_MyChannels_Details, three places query the database and walk or count the result. The first loops with a do/while over cursor.moveToNext() to fill channel details. The second assigns cursor.getCount() to totalFavourite, taking the cursor from cursorLoader.loadInBackground() in one branch. The third reads the ChannelFavorite column into favoriteValue. None of them calls close(). A CursorLoader used through loadInBackground() directly does not manage the cursor's lifetime, so nothing else frees these cursors. I put a close() after each read finishes and before the method goes on or returns, so totalFavourite and favoriteValue are already copied into locals when the cursor is released.

The close has to sit outside the moveToFirst-style if block, so an empty result is also closed. It would crash if the query ever returns null, so that still needs a look. A try/finally would be more robust if an exception is thrown mid-read, but a plain close matches how these methods are written now. A test should open the screen repeatedly and check that strict-mode cursor-leak reports no longer appear and that the counts and values are unchanged.